Two problems turn up after converting clips on the main screen. First, a GIF made from a video with the Movie button can come out with the wrong colours, so a plain blue clip does not stay blue. Second, if I cancel an encode with Back and then press Set, the app can treat the half-written output as a result and replace my source clip with it. A cancelled encode should leave nothing to apply, and Set after a cancel should keep the original clip. Both need tests that would catch them coming back.

The Movie test currently picks a clip with pickClip(320, 240, 1, false) and only checks that the stored file is a GIF 320 wide. That passes even when the palette is thrown away and the colours are wrong. To catch that, I'll make my own one-second 320x240 clip of a flat 0x336699 with Host.ffmpeg, insert it into the video MediaStore, and pick it. Then I'll check the centre pixel of the GIF with Host.assertCentre, which allows 8 either way on each channel because of dithering and quantisation. A flat colour keeps the check simple, and an unusual one like 0x336699 is unlikely to come out right by chance after a bad palette.

The cancel test has to catch the encode while it is running. Thirty frames at the slowest speed may finish before the progress text shows a percentage, so I'll use a 120-frame clip to leave room for the Back press. The spinner also needs care. A plain setSelection on Robolectric's spinner seems to report the choice differently from a real tap, which could start the encode more than once. Calling setSelection(index, false) makes it report the choice once, as a tap does, so exactly one job is running when I cancel.

The real bug is what a cancel leaves in tempList. The processing doc comment says a cancel stops the chain and leaves tempList partly filled, and that includes the entry for the output that was cut off. If Set then applies tempList, the source is replaced by a broken file. The fix in MainActivity is to drop the cancelled entry on cancel, so tempList holds only finished outputs. The doc comment needs updating to say so. I'd rather fix tempList than make Set check return codes, because tempList is already what Set and the pager read from.

With a single source there are no finished outputs, so the test first waits until tempList is empty. It then presses btnSet, idles, confirms the dialog through runJob, and asserts that itemList.get(0) still has the source path. The existing checks stay: the return code is Config.RETURN_CODE_CANCEL and the pager still shows the source. A wider test might cancel partway through several sources and check that the finished ones are kept, but the single-source case already pins the reported bug.